The static flag `StageScreen.firstStart` has a name that says nothing true about how it is used. Every actor clears it when a hit lands and sets it again when the last hit or destruction animation finishes. The game and the test host wait on it before the next hit. Comments around it talk about music being switched off and on, which is misleading too. Anyone reading the battle code has to work out from scratch what the flag means. The flag should carry a name and comments that say it marks whether the current hit has settled, with no change in behaviour.

Today `BattleScene` writes `StageScreen.firstStart` in two ways. In `collide` with mode 1, each branch that registers a hit clears it: the centre part 1, part 0, the left part and the right part. In the update path it is set back to true when a countdown ends. That happens when `attackTimer`, `hitTimer`, `leftTimer` or `rightTimer` reaches zero, and parts 1, 2 and 3 are hidden at that moment. Part 0 is hidden only in the first of the two `attackTimer == 0` spots. A guard after those blocks forces it false again while any part is still in its final animation with steps left. For parts 0, 2 and 3 that is animation 3. For part 1 it is animation 2.

The comments describe this as music being muted and resumed. The name suggests a one-time start condition. Neither fits what the flag is used for. `GameHost` waits on it between throws so the enemy's animations end before the next hit. `Monster` (every 3300 frames) and `Grunt` (every 2000 steps) check it before resetting an actor and running `collideActors`. `Cannon`, `HitController`, `Level` and `Boss` follow the same pattern: clear it on impact, set it when a counter reaches zero. So in practice it answers one question: have all hit and destruction animations from the last hit finished? I am not sure whether anything still ties it to audio, and that needs a look in `StageScreen` before I drop the music wording.

I could add a new, well-named flag next to `firstStart` and move readers over one at a time. But then two globals would have to stay in sync at every write site across all these actors, and missing one would make the `GameHost` wait hang or the periodic checks skip. I could also keep the name and only fix the comments. That leaves every read site still saying "first start", which is the core problem. A straight rename to `hitSettled` keeps the static field and all the logic exactly as they are. The compiler will flag any reference I miss.

So in this class I rename every read and write and rewrite the comments to talk about the hit being settled or unsettled. None of the conditions, timers, part indices or animation numbers change. The same rename has to reach `StageScreen`, where the field is declared and given its initial value, which I need to keep. It also has to reach `HitController`, `Level`, `GameHost`, `Monster`, `Cannon`, `Grunt` and `Boss`, plus the comments there that mention music, including the `Boss.update` Javadoc. I should also search for the old name in strings, reflection or saved state, in case anything refers to it in a way the compiler would not catch.

The main edge case is the ordering inside a single update. A countdown can set the flag true, and then the trailing guard clears it again in the same tick if another part is still animating. That ordering must not move. The same goes for the `leftLife` and `rightLife` branches, which zero the life before clearing the flag and calling `applyDamage`. I am keeping that sequence untouched.

A test should pin down behaviour, not the name. After a mode-1 collision on part 1, `hitSettled` is false. It stays false while `hitTimer` is non-zero. It becomes true on the tick part 1 is hidden. If part 0 is still in animation 3 with `attackTimer` above zero, it stays false. The `GameHost` loop that waits on the flag should still return between throws.